The lock activity monitor is hard to read and maintain. The helpers that run after the two-frame wait on resume, and the one that finishes the lock activity on the main thread, have unclear generated-looking names containing dollar signs. The API-level check and the transition-type argument are raw numbers (34 and 1), so a reader has to look them up to know what they mean. The names should say what each step does and the magic numbers should become their platform constant names. Behavior must not change: same frame timing, same resumed check, same no-animation finish on every SDK level.

Today, when the lock activity resumes, the code posts a Choreographer frame callback. That callback posts a second one, and the second one checks LockActivityMonitor.INSTANCE.isResumed() again before showing the lock. Separately, finishOnMain posts a Runnable to mainHandler. The Runnable reads lockActivityRef and, if the activity is still alive, finishes its task without an animation. The helpers carry names like onActivityResumed$lambda$0$lambda$0 and finishOnMain$lambda$1. Those names say nothing about what each step is for, and the comments are doing the work the names should do.

I'll rename by purpose. The first-frame helper becomes waitOneMoreFrame, because all it does is schedule one more frame. The second becomes showLockIfResumed, which matches its resumed check. The Runnable target becomes finishLockActivity. These are private, so only the call sites inside the anonymous FrameCallback and Runnable classes need updating. I'll still search the project in case something refers to the old names by reflection or in a keep rule. I'm keeping the anonymous classes rather than converting them to lambdas or method references, so the change stays a pure rename with no effect on capture or allocation.

For the literals, 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The first argument 1 to overrideActivityTransition becomes Activity.OVERRIDE_TRANSITION_CLOSE. Before committing to that constant I need to confirm it really equals 1, so the call is unchanged. The two branches must stay complementary, >= before finishing and < after, so exactly one override path runs on any SDK level. The 0, 0 animation arguments stay as they are.

Edge cases stay as they are: a null weak reference or a collected activity still returns early, and a pause during the two frames still means setLockShown is never called. Since nothing changes in behavior, existing tests should pass without edits. If we want one, it should pin down that finishing calls the close override on 34 and above and overridePendingTransition(0, 0) below, and that a pause between the frames suppresses the lock.